Searching the member list does not work as people expect. Typing a member's name finds nothing, because the search matches on team name instead. The match is also case-sensitive, and filtered rows come back without the member's name. Search should find members by name, ignoring case, and each result should keep its name. Member photos should keep loading and caching through Glide's normal API.

In the adapter's filter, each Member in allMembers is checked with getTeamName().contains(constraint). So the search text is matched against the team, and matching is exact-case. When a row matches, a fresh Member is built by copying team name, id, handicap and other fields, but never the name. A filtered row therefore has no name to show. The fix is to match on getName(), lowercasing both the name and constraint.toString() so "john" finds "John". I also need setName on the copy so the name survives filtering. I'm keeping the copy-into-a-new-Member approach rather than adding the original object to the result list, because the rest of the filter is built around it. Lowercasing uses the default locale, which is probably fine for member names. A member with a null name would throw here, just as a null team name could before. That is worth checking in the data.

Image loading goes through a chain with unclear names (b_2.t, s, h, v0) and a CacheStrategy.DEFAULT constant. I'll replace it with Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...). The other adapters are being moved the same way, so the imports change to match. A test should check three things: a lowercase query matches a mixed-case name, a query that matches only a team name no longer returns that member, and a filtered row still carries its name.